The route screen misbehaves in two ways. If I open a route, close it and open one again, the old screen's refresh keeps going beside the new one, so maps reload twice. And when a download fails, whether the first lookup or a later one from an already loaded route, the screen does not say "Error!". I want one live refresher per open route and a clear error text on any failed download.

In TraficPath, UpdateDate's run clears the shared static exit flag and loops while !exit. Closing a route sets exit, but a refresher asleep in its 60 s wait only checks the flag when it wakes. If a new route has started meanwhile, it has cleared exit again, so the old thread carries on. A per-instance flag would not fit, because exit is static and other code relies on it. So I add a static update that names the newest thread, and loop only while !exit and update==this. An older thread then ends on its next wake. The test sets time_up, opens and closes Houston–Dallas, opens it again, and checks that wake(UpdateDate.class) reports just 1 thread.

On errors, the geocode catch sets iserror and repaints but never sets text, so I set text to "Error!". The later page download only catches IOException, and at the end it reopens a connection it never closes. I catch Exception there, close the stream and the connection, and close both in finally on the geocode path. The test points http.proxyPort at a port with no listener and expects iserror and "Error!". It also loads a route until imgMap and UrlB are set, breaks the proxy, and presses LEFT_SOFT, which probably triggers the second download, expecting the same text. It restores the proxy before leaving.